The Route model calls Kotlin runtime helpers through a package and one-letter method names (j.y.d.Intrinsics with c and a, j.t.CollectionsKt with f and o) that are unclear and do not match the standard Kotlin library. Against a normal kotlin-stdlib dependency the class cannot build, and readers cannot tell what each call does. Route should call the standard helpers by their real names while keeping its behaviour: null checks on construction, value equality, empty defaults, and order-preserving mapping from API responses.

Route is a final class with eight fields. The primary constructor checks every reference argument for null before it assigns anything. A second constructor takes a bitmask and a marker argument, and each bit from 1 to 128 swaps one parameter for a default: epoch-zero dates, zero pauses, zero-valued Quantity objects, an empty list, and empty description strings. equals compares all fields, using int equality for pauseCount and a null-tolerant comparison for the rest. The nested Factory.fromResponse turns a TripDetails into a Route and maps each remote RoutePoint into a local one, in order, into an ArrayList that is presized from the source list.

All of that is done through Intrinsics.c, Intrinsics.a, CollectionsKt.f and CollectionsKt.o, which sit in the j.y.d and j.t packages, along with j.y.d.DefaultConstructorMarker. These names are unclear, and they do not resolve against kotlin.jvm.internal or kotlin.collections. I can still read what each one does from how it is used. c takes a value and a parameter name at the top of a constructor, so it is the not-null parameter check. a compares two fields inside equals, so it is areEqual. f supplies the empty routePoints default, so it is emptyList. o takes a collection and 10 to size an ArrayList, so it is collectionSizeOrDefault.

The fix is to point each call at the standard helper it already stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.internal.DefaultConstructorMarker. I could instead rewrite these calls in plain Java, using Objects.requireNonNull, Objects.equals, Collections.emptyList and a manual size check. That would remove the dependency, but it would also change the exception message on a null argument and move Route away from the way the rest of the project is written. Keeping the Kotlin helpers under their real names preserves behaviour exactly and is a purely mechanical change.

There are a few edge cases to keep in mind. checkNotNullParameter throws with the parameter name in its message, so the strings passed to it have to stay exactly as they are. collectionSizeOrDefault returns the real size when given a Collection and falls back to 10 otherwise. The comment about 250 points allocating once therefore still holds, as long as getRoutePoints returns a list. The masked constructor has to keep its public signature shape, with the marker type changing only its package, because callers that use the defaults pass that marker. pauseCount stays a primitive comparison in equals.

The same unclear helper names are probably used well beyond this file. RouteBody uses the same Intrinsics calls. The Realm migrations, such as RouteMigration and TripRankingMigration, use short aliases both for Intrinsics and for Realm's schema types, so they need the same treatment: DynamicRealm, RealmSchema, RealmObjectSchema, FieldAttribute, and getSchema, create, get, addField and addRealmListField. Any other class that calls Factory(DefaultConstructorMarker) or the masked Route constructor also still needs a look, so that it passes the standard marker type.

Tests should pin down the behaviour and not the helper names. Passing null for any reference argument of the primary constructor should throw, and the message should name that parameter. Two Routes built from equal values should be equal, and changing any single field should break equality. Using mask 32 should give an empty routePoints list, and mask 192 should give empty start and end descriptions with everything else kept as passed. Finally, fromResponse should keep the point count and order, and it should turn startedAt milliseconds into the matching Date.